FourFragment, the "mine" tab, overrides lifecycle and visibility hooks and calls helpers under short, unclear names (V, Z, i, R, g, and a status-bar class h_2) that do not match the Fragment API the other tabs use. The same goes for its TrustRetrofit calls. As a result the tab does not line up with its sibling fragments and may never get its callbacks. It should use the standard Fragment callbacks and the ImmersionBar status-bar library, the same as the other fragments. Its behaviour must stay the same: status bar styling, title padding, ID label, profile loading and menu navigation.

Right now FourFragment overrides V(), calling super.V() and then unbinding ButterKnife. It overrides i(boolean), which, when the tab is visible and R() holds, styles the status bar through an h_2 object. It resets it, sets a white status bar colour, turns on dark font and sets a "#ffffff" navigation bar, then applies the style. It also sets llTitle's top padding to h_2.b(g()), loads the profile and shows or hides tvId depending on the stored userid. Z() reloads the profile. Every click branch and loadUserInfo use g() as the context. The Retrofit helper is built through TrustRetrofit.companion.createWithKeyStore or create, depending on the stored "interface" value.

What these names mean is unclear from the code. Going by the super calls and how they are used, though, V is the view-destroy hook, i is setUserVisibleHint, R is isVisible, g is the host activity, and Z is a start-type callback. The sibling fragments in this same effort, OneFragment and ThreeFragment, are being moved to the same standard Fragment callbacks and to ImmersionBar. This fragment is the odd one out, and its overrides probably do not hook into the real Fragment lifecycle at all.

So I map each call to its standard counterpart and do not wrap the old helper. The mappings are onDestroyView, setUserVisibleHint with isVisible(), getActivity() and onStart. The h_2 chain becomes ImmersionBar.with(this) followed by reset, statusBarColor, statusBarDarkFont(true), navigationBarColor("#ffffff") and init. The height call becomes ImmersionBar.getStatusBarHeight(getActivity()). I could write a local adapter class that keeps the h_2 shape, but that would leave FourFragment inconsistent with its siblings and add a layer no one needs. OneFragment passes getContext() for the height. I keep getActivity() here because the same value also goes into ShareUtils and into the Intent constructors, so one context source is simplest. For loadUserInfo I switch to TrustRetrofit.Companion.initWithCertificate and Companion.init with the same arguments. I still need to confirm those members exist with that signature.

A few edge cases have to keep working. The visibility hint can arrive before the view is bound, so the isVisible() guard must stay in front of any access to llTitle or tvId. getActivity() can be null when detached, and that guard is what keeps the hint path away from it. The padding is set, not added, so repeat visits never make it grow. A logged-out user, meaning an empty userid, gets tvId hidden, and a logged-in user sees "ID:" followed by the id. The comment on the start hook talks about resume while the callback becomes onStart. I'll reword it or check which one is meant. As before, the profile can still be requested twice on one visit, once from the hint and once from the start callback.

Other pieces have to move with this. The ImmersionBar dependency must be in the build. ThreeFragment, OneFragment and DetailOneFragment change as well: ThreeFragment and OneFragment have their status-bar helpers replaced, DetailOneFragment has its request, banner and comment-like helpers replaced, and their accessor methods are probably referenced by listener classes. Any listener or observer that calls into FourFragment by the old short names needs a look as well.

A test should check several things. onDestroyView unbinds. A hint of false, or a hint before the view exists, touches no bound views. A visible hint sets llTitle's top padding to the status-bar height, and the padding stays the same after repeated visits. tvId visibility and text follow the stored userid. The "interface" value of "1" picks the certificate-based TrustRetrofit path and any other value picks the plain one. Each menu id starts its expected activity, with login required where it was required before, and unknown ids start nothing.